Presenters across the app still use the old analytics package's ActionTracker, calling track(...). They also apply scheduler defaults through three differently named helpers, one each for Flowable, Single and Completable streams. The analytics layer is moving to the app.analytics2 ActionTracker, whose method is logAction. Presenters should be migrated so that every action is still logged under the same event names, and every reactive chain gets the same default scheduling through a single uniformly named helper. That removes a per-type naming burden and lets the old analytics package be retired.

Today TopSpacesLayoutPresenter imports analytics.ActionTracker and calls actionTracker.track with SPACE_DELETE or SPACE_ADD when a space item is toggled. It subscribes to widgetsInteractor.observeWidgetSources() with withDefaultsFlowable(schedulers) and to spacesInteractor.searchSpaces("") with withDefaultsSingle(schedulers). It applies withDefaultsCompletable to the removeByTags chain and withDefaultsSingle to the createWidgetFromSpace chain. The same pattern appears in FeedPresenter, MiddleMenuPresenter and WebViewLayoutPresenter, so this is a cross-cutting migration, not a local fix.

The plan is to switch the import to app.analytics2.ActionTracker and replace track with logAction, keeping the event constants untouched. All three type-specific helpers collapse into a single withDefaults(schedulers) extension. Kotlin overload resolution picks the right one from the receiver type. I prefer that to keeping three names, because the suffix only repeats what the receiver already says. A single generic name can't work here, since Flowable, Single and Completable share no common base type, so overloads are the natural fit. Each overload must keep the exact behaviour of its predecessor. That means the same subscribeOn/observeOn choice from SchedulerProvider, because downstream doOnComplete, doOnSuccess, doOnError and doAfterTerminate mutate itemStates and pendingSpaceIds and must keep running on the same thread they do now. Whether the old helpers should stay as deprecated aliases, or be deleted once no call sites remain, still needs a look across the other files.

Other work: the DI wiring must supply the analytics2 ActionTracker wherever presenters are constructed. Test fakes or mocks of ActionTracker need updating to the new type and to verify logAction. A presenter test should pin down that toggling an item with existing widget ids logs SPACE_DELETE and sets NotAddedState on completion. Toggling one without widget ids should log SPACE_ADD and set AddedState. An error in either chain should clear the item's state, using trampoline schedulers so the overloaded withDefaults behaves deterministically.